The callback passed to `SpaceItemDecoration` names its parameters differently at every call site: position/itemCount/spanCount, parent/view/position, and so on. The comments built on those names describe the wrong behaviour. In the recommend list, the comment claims row 1 gets 4dp only when itemCount is 0. Callers should name the arguments for what they really are, and the comments should be correct, so nobody misreads or mis-tunes the spacing.

`createSpaceItemDecoration` passes a lambda whose arguments are named position, itemCount and spanCount. It returns 4dp when the first argument is 1 and the second is 0, 0 when the first is 1 and the second is anything else, and `dividerHeight` otherwise. Those names do not match what the decoration supplies. The first argument is the side being measured, with 1 meaning top. The second is the item's adapter position. So the real behaviour is 4dp above the first item, nothing above the others, and a divider-height gap at the bottom of every item. The flag 9 is probably top plus bottom (1|8), but I want to confirm that against `SpaceItemDecoration`.

I'll only rename the parameters to side, position and index and rewrite the comment. The conditions keep the same values, so the offsets do not change. Changing the callback interface itself is unnecessary, because the contract is fine and only the callers mislabel it.

The other callers need the same names, because some of their comments are wrong too. `AllResultFragment` calls a bottom gap a horizontal margin and has a misnamed `userItemHeight`. `MomentEditActivity` and `AudioDetailActivity` branch on what is really the side argument. The meaning of the third argument, index, is still unclear to me, and this caller never reads it.

A test should pin the recommend list's offsets: 4dp top for position 0, 0 top for later items, and `dividerHeight` at the bottom. The values should be the same before and after the rename.